When the product detail screen reloads (for example after a refresh), the image carousel that is currently on screen can lose its images or misbehave while the new request runs. The list is cleared under it. It should keep showing the old images until the new ones are ready.

Right now `saleImages` is a `val` list that `reloadProduct` empties with `clear()` before it sends the new `ReProductDetailsBean` request. The image carousel was probably handed that same list object. So clearing it empties the data behind a view that is still visible. Any swipe, page count or index read such as `imageIndex` during the reload then works against an empty list. I want the old list left alone. So I'll make `saleImages` a `var` and give it a fresh `mutableListOf()` on reload. The response then builds up images in the new list, and the carousel keeps its old reference until it is bound again.

A copy-on-bind in the adapter would also work. But swapping the reference is the smaller change here. I still need to check where the response handler hands `saleImages` to the carousel. It must pass the new list reference, or the carousel will keep showing stale images. A test should reload while images are showing. It should check that the carousel's item count doesn't drop to zero before the response comes back, and that it shows the new images afterwards.